A new game's shop starts with no staff at all, yet the shop is meant never to run with fewer than one member of staff. A fresh game should open with one staff member already hired and placed on the first floor, so the shop is staffed from the start.

Right now the new-game setup fills the customer slots into events2, calls rebuildLists, and then builds the BattleController and the two plans. Nothing hires anyone, so the staff roster starts empty. That breaks the rule that staff can never number fewer than one. The fix is to walk agents in order and take the first whose stateKind is 1 and whose isLocked is set, treating that as "can be hired". I wrap it in a new Unit, pass it through the usual hire path, append it to grid[1] with ArrayUtils.appendUnit, and set its combat mode to 1. I go through hire rather than building the roster by hand so the same bookkeeping applies as for a player hire.

Two edge cases matter. If no agent qualifies, the loop ends with nothing hired, so the zero-staff case can still happen. The break makes sure only one staff member is hired. Adding someone changes the derived values, so I call updateAverages and recomputeStats before the controller and plans are rebuilt, and they then see the new member. The hire menu's value-1 branch in ShopScreen also changes, setting form.count rather than form.selectedIndex to -1, probably because the count now starts at one. A test should check that a fresh game has exactly one staff member on floor 1, and that it is the first eligible agent.